The WeChat-registration test in IAPManagerTest drains the main looper through a fully qualified static ShadowLooper call. That style differs from the rest of the tests and is tied to a legacy idiom. The test should idle the main looper the usual way, with the same behavior.

Right now appRegisterRegistersWithWeChatOnItsBroadcast sends the ACTION_REFRESH_WXAPP broadcast. It then calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full package name inline, and afterwards scans shadowOf(app).getBroadcastIntents() for ACTION_HANDLE_APP_REGISTER. The static helper belongs to the older looper-mode API. Writing out the full name makes the line stand apart from the shadowOf usage that the file already relies on. I'll switch to shadowOf(getMainLooper()).idle(), with a static import of android.os.Looper.getMainLooper. That reads like the rest of the file and works in paused looper mode.

What the test checks stays the same. The receiver still has to run and send the register broadcast before the loop inspects the intents, so idling must happen right after sendBroadcast. Other tests that still call the static ShadowLooper helpers probably deserve a look too, for consistency.